When a survey logging session starts, there is no way to find out which log file the receiver is writing for it: its name, creation time or size. Callers need this information on the session object so they can locate and manage the recorded data afterwards.

The Java wrapper ISurveyLogSessionProxy exposes the session's log settings and its session type, but nothing about the file the receiver writes. The native session probably already carries that data, so the gap is in the binding. I want a getter following the same pattern as the log settings accessor. It calls the JNI entry ISurveyLogSessionProxy_getLogFileInfo, returns null when the native pointer is 0, and otherwise wraps the pointer in an ILogFileInfoProxy with ownership false, since the session still owns that object. The matching JNI native declaration and C++ glue still need a look so the symbol exists.

The caller in SsiDataLogSurvey has to allow for a missing file info and for an unknown session type. In either case it skips attaching the info rather than failing. A test should give a static session a file with a name, creation time and size, and check that the started session reports them. It should also cover a session that has no file info.